The downloader treats any HTTP reply as a good download. When the server answers a file request with an error status such as 404 or 500, the error page body is streamed into the temp or target file as if it were the real file. The caller is then told the download succeeded, and a corrupt file is left on disk. The response body is also never closed, so connections can leak. Non-success responses should be reported as failures, and every response should be released after use.

Both download paths in FileDownloader work the same way. Each builds a Request, runs call.execute(), and takes .body() at once, never looking at the status code. It then reads contentLength(), opens the source, and copies the bytes into tmpFile in the first method or targetFile in the second. A 4xx or 5xx reply still carries a body, so it is saved like real content and success is reported. The body also lives only inside the try block and is never closed. OkHttp expects a response body to be closed, and an unclosed body probably holds its connection back from the pool.

My fix keeps the Response itself in a local and checks isSuccessful() before reading anything. On failure I throw an IOException that includes the code. That sends control into the catch blocks both methods already have. The first one deletes tmpFile and calls notifyResult with false. The second calls notifyResult with false, and its finally calls editor.abortUnlessCommitted(). No new failure path is needed. I move the body declaration above the try so the finally block can close it when it is non-null. This covers normal completion, exceptions thrown mid-copy, and the new status failure. It also releases bodies that are never read. Closing must happen in finally, not only after a clean read.

A test should use a mock server that returns 404 with some body. It should check that the listener gets a failure, that no target file holds the error text, and that tmpFile is gone. A 200 response should still download and report success. It would also help to confirm that repeated failed calls do not exhaust the connection pool.